Two test classes each advance Robolectric's main looper clock inside wait conditions, and each does it its own way. PhotoTest uses an inline lambda block and CompanyUsersTest has a private helper. The tests should share one way of moving the looper on so that wait conditions stay short and consistent.

In PhotoTest, the fetched-picture wait uses a block lambda that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then returns changes[0] > 0. After that, the test idles the same way again before asserting that there were no changes. CompanyUsersTest already has a private idle(long) that does this and returns true, so it can be chained with && inside waitUntil. I am moving that helper into AppTestBase as a protected static method. PublishTestBase probably extends it, so PhotoTest can write idle(100) && changes[0] > 0. The private copy goes away, and so do the ShadowLooper and TimeUnit imports in both tests.

Behaviour should stay the same. Because idle always returns true, the condition still advances 100 ms on every poll before it checks the counter. The second idle(100) is a bare statement, so its return value is ignored. The test still has to show that a cached picture triggers no late change.